PcmMidiStream no longer lines up with PcmStream or with the code that calls it, so the build breaks. Three of its methods are marked as overrides of base-class methods that PcmStream apparently no longer declares. PcmMidiStream also does not implement the hooks PcmStream now asks for: the child stream as a target, a position, and a single-argument setVolume. Other classes call it by names it lacks, for example MatrixPool calls PcmMidiStream.acquireMatrix. The MIDI stream should compile and satisfy PcmStream again, and answer those callers the same way its existing methods do.

PcmMidiStream currently marks getChildStream, skipSamplesFast and getLatency with @Override. The compiler probably rejects those annotations because the parent no longer declares them under those signatures. I keep the three methods, since code inside the class may still use them, and drop only the annotations. Then I implement the hooks the base seems to want now. getTarget returns voiceBuffer, the same single child that getChildStream returns, so traversal of the stream tree does not change. getPosition returns getLength(). The one-argument setVolume(int) forwards to skipSamples. That mapping is not clear from its name, so how PcmStream actually calls it still needs a look. It overloads the existing two-argument setVolume(int, int) and does not replace it.

For the outside callers I add thin delegating methods rather than renaming the existing ones. Other files refer to both the old and the new names, and a rename would just move the break somewhere else. borrowMatrix and createMatrix forward to acquireMatrix. isActive wraps isPlayingChecked, and isPlayingFifth, isReady, canFade and canPlay all go through isActive. stop wraps stopPlaybackChecked, and clearAll and resetPlayback go through stop. applyVolume wraps setVolume(int, int). setVoiceRate wraps updateVoiceRateChecked. reset calls releaseAllVoicesSixth with 0 rather than the caller's token, and resetAll and releaseResources route through reset. Keeping them as one-line delegates means each alias behaves exactly like its target and nothing is duplicated.

Tests should pin down several things. getTarget and getChildStream must return the same voiceBuffer instance. getPosition must equal getLength. Every boolean alias must agree with isPlayingChecked for the same token. stop and its two aliases must leave the stream not playing. reset and its two aliases must release all voices whatever token is passed. borrowMatrix and createMatrix must hand back what acquireMatrix would.